When NewsActivity records the page visit for a lottery detail page, it passes the analytics page code as a bare string literal. We want this code to come from the project's shared set of named data-collection codes instead. That makes the event easy to find and keeps its value consistent with other screens.

In the branch that handles an activity ID, NewsActivity saves it under "sp_activityID", sets Constants.luckDrawId, and then calls DataAcquisitionPresenter.addPageRecord with the literal "A0011016". Nothing else in the code says what that string means. If the same page code is used somewhere else, the copies can drift apart without anyone noticing. The project probably keeps its page-record codes in a CodeConstants class under the utils package, and this lottery-detail code appears to be CHOUJIANG_XQ. I'll import CodeConstants and pass that constant. I won't add a new field to Constants, because that class holds runtime state such as luckDrawId.

Before switching, I still need to confirm that CodeConstants.CHOUJIANG_XQ exists and equals "A0011016". If it holds a different value, the analytics event changes without any warning. The call order and the surrounding logic stay as they are. A quick check is to open the lottery detail page and confirm that addPageRecord still receives "A0011016".